Several screens rely on bare numbers whose meaning is not obvious from reading them: the camera index handed to the camera API, the Android API level 17 that gates reading video rotation metadata, the ad error codes 0 to 3, and the permission request code 7. Readers have to know these values by heart. The code should say what each number stands for without changing any behaviour.

In this call screen test activity, openCamera calls Camera.open(1), and two places check Build.VERSION.SDK_INT >= 17 before using MediaMetadataRetriever for video rotation: once for the asset case via openRawResourceFd, and once for the user and drm cases from a file path. The comments already say the rotation key needs API 17, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so devices below 17 still skip the block exactly as before. For the camera I use Camera.CameraInfo.CAMERA_FACING_FRONT, which also has the value 1, so the same camera opens. Strictly, Camera.open takes a camera id rather than a facing value, and the two only coincide on devices where id 1 is the front camera. That assumption holds today as much as it did before, and it probably deserves a separate look.

The same cleanup has to happen elsewhere so the project is consistent. The other call screen needs the same API-level checks. The ad failure switches need the AdRequest error constants, with the AdRequest import added where it is missing. MainActivity's request-code case 7 should point at PermissionUtil's constant, which means making it public. Since every value is identical, any test should only confirm that the behaviour is unchanged.